The ship's code is hard to read and easy to break. Its methods hold several aliases of `this` under different names, locals that hide fields of the same name, parameter names that say nothing (`p`, `p2`, `direction`) or mislead (the edge end points are named after compass points, and the `getRGB` arguments carry wrong names). There is also an unused flag and a double-negated frame check. I want the ship logic expressed plainly, with names that match what the values are, so the bounce, thrust, drawing and collision code can be maintained. Game behaviour must stay exactly the same.

The ship's update, draw and collision paths do simple work, but the names get in the way. In state 157 the same object is used as `thisShip`, then as `thatShip` in the thrust block, then as `lastShip` typed as `GameObject`. A reader has to confirm that all three are `this` before trusting the bounce-force, health and deceleration logic. `tryCollisionSlot` adds `currentShip` and `collisionTarget` on top of the parameters. It also names the four edge values `edgeNorth`, `edgeWest`, `edgeSouth` and `edgeEast`, although the code uses them as x1, y1, x2, y2 offsets from `other.posX`/`posY`. It keeps a `hit` variable that is set and never read.

The main risk in collapsing these aliases is shadowing. In the thrust block, locals `speedX` and `speedY` share names with fields, and only the `thatShip.` qualifier keeps `thatShip.speedX += speedX` correct. If I drop the qualifier without renaming, it becomes the local added to itself and thrust silently breaks. So the locals have to become `thrustX`/`thrustY` before `this.` can go. In the collision method the local `posX`/`posY` hide the inherited position fields. I rename them to `hitX`/`hitY` so that they no longer hide the inherited `posX`/`posY` fields. The edge values become `edgeX1`, `edgeY1`, `edgeX2` and `edgeY2`. `direction` becomes `slot`, because it indexes the edge pairs via `slot << 1`.

The custom draw routine copies every value into several temporaries before use. It pulls `animFrame`, `animSequence`, `flags` and `animator.tileMap` into locals, then reads them again directly a few lines later. The `getRGB` call passes a variable named `stride` as the offset and `userOffset` as the scan length, which is backwards. I check the argument order carefully: offset 0, scanlength the image width, region width and height the image size. The final `drawRgbPixels` call goes through a chain where `destX` holds `array3[2]` and `destY` holds the computed x position. Reading it through, the call passes `placement[2]`, then drawX, then drawY, then `placement[2]` again, then `placement[3]`. I keep exactly that order, naming only the two computed coordinates. I also keep `frameBox[2] + frameBox[0] >> 1` as is, since shift binds looser than addition and the leading unary plus had no effect. `new int[6 - 2]` is simply a four-element array.

I am not making deeper structural changes. The second `getFrameBounds` call duplicates the first with the same arguments, and merging them is tempting. I leave both so this stays a pure renaming and inlining step. `turnRight`/`turnLeft` still ignore their argument and always step by 10. I keep that and rename the argument to `step`, and the existing comment stays. In `create`, the unused second parameter becomes `ignored`, and the doc comment changes to match so it no longer names a parameter that no longer exists.

`spawnEffect`'s `!(frameCounter % 15 != 0)` becomes `% 15 == 0`. This is equivalent even for a negative counter, since a zero remainder is zero either way. Its parameters become `x` and `y`, as they are passed straight to `createActor` as coordinates. `setAngle`'s parameter becomes `newHeading`. The comment about fixed-point bounce force and the other explanatory comments stay, with their wording unchanged.

Nothing outside this class needs to change: every signature keeps its types and order. A test should pin the behaviour down. Accelerating from rest at a known heading and elapsed time should give the same `speedX`, `speedY` and speed, clamped to `maxSpeed`. A bounce should reflect `moveAngle` and decrement health only when the force reaches `hitRadius`. A collision against a known edge row should push back `facing` and `momentumX` by the same depth. The rotated sprite should be drawn at the same position and size.